Several private helpers in the information web-view detail screen have names that say something other than what they do. The one that asks the page for share data is called as if it set up a presenter and adapter. The event-bus subscription is named as if it removed a placeholder. The method that reads a string's width is named as if it measured height. Anyone changing share, progress or header-height logic is misled. Please give these helpers accurate names without changing any behaviour, so the screen is easier to read and maintain.

Reading through the activity, five private methods are named for work they do not do. `initPresenterAndAdapter` carries the doc comment about sending a web share request to the webview, and its body runs a Runnable on the UI thread. It is called from the share button's `onClick`, from each of the three share icons in `onClick(View)`, and from `onShareClick`. `removePlaceholder` assigns `eventSubscription2` from `EventBus.getInstance().observeType(Object.class)` observed on the main thread. `setClickListeners` installs a `WebChromeClient` on the web view, probably to report load progress. `toggleScrollPosition` toggles nothing and scrolls nothing. It only sets `shareView` to `VISIBLE`. `measureTextHeight` builds a `Paint`, sets its text size and returns `measureTextWidth(paint, str)`, so it returns a width.

None of this is a runtime fault. The trouble is that the names point readers in the wrong direction. The height mismatch is the worst case. The header height calculation passes this value into `calcLineHeight` together with an available width of `screenWidth - margin * 2`. Under the current name that looks like a bug where a height is compared against a width. In fact the code is correct: it is comparing text width against available width to work out line count. So I rename each method after its effect. The share method becomes `requestWebShare`, the subscription method `subscribeToEvents`, and the chrome client setup `setupProgressListener`. The visibility helper becomes `showShareView` and the text helper `measureTextWidthAtSize`.

I could instead inline the trivial ones, such as `showShareView`, which is a single `setVisibility` call used from `onPageFinished`. Or I could fold the text measurement into `measureTextWidth` as an overload that takes a size. I'd rather keep the method boundaries as they are and only change names. That keeps the change purely mechanical and easy to review, with no risk of altering call order in `onCreate`-time setup or in the `WebViewClient` callbacks. For the text helper, an overload of `measureTextWidth(int, String)` next to `measureTextWidth(Paint, String)` would compile, but it is easy to misread at the call site. A distinct name that mentions the size is clearer.

All five methods are private, so the only callers are inside this class. Every call site has to move with its declaration. That covers the share request in the listener, the three icon branches and `onShareClick`, plus the subscription call after `initWebView()`. It also covers the chrome client setup right after `webView.loadUrl`, the share view call inside `onPageFinished`, and both title and subtitle height calculations. `onShareClick` and `onClick(View)` are overrides, so their own names must stay as they are. Only their bodies change.

For edge cases, I need to check that no new name collides with an existing member in this class or in `InformationDetailBaseActivity`. A private method with the same signature in the subclass would not override anything, but it would confuse readers. `measureTextWidth` already exists, which is why the new text helper needs a different name. I should also search for reflective or string-based references to the old names, such as JavaScript bridge mappings, though a private method is unlikely to be reached that way.

A test should pin down that behaviour is unchanged. Tapping each share icon should set `LotteryConstants.lotteryFilter` to the matching value and still issue the web share request. The share view should become visible once the page finishes loading. The header height produced from a given title, subtitle and font size should be identical before and after. A clean compile with no remaining references to the old names covers the rest.